VolumeViewTest builds attach-volume requests by hand in two tests, setting volume id, instance id and device field by field. InstanceViewTest already has its own private helper that builds the same request the way AttachVolumeJob does. The aim is for the volume tests to build their attach requests the same way, so all view tests share one definition of that request and cannot drift apart.

In two VolumeViewTest methods, the test creates an EC2AttachVolumeRequest with the default constructor. It sets the volume id, the instance id (instanceId) and "/dev/sdb" as the device, then passes the request to ec2.attachVolume. InstanceViewTest has a private static attach(volumeId, instanceId, device) method whose comment says it builds the request as AttachVolumeJob does. Because that helper is private, VolumeViewTest cannot reach it, so the same setup is written out a second and third time. I could copy the private helper into VolumeViewTest, but that leaves two copies to keep in sync. Both tests already extend EC2TestSupport, which holds shared builders like the create-volume helper, so I move attach there as a protected static method.

InstanceViewTest then loses its private copy and its now-unused EC2AttachVolumeRequest import. EC2TestSupport gains that import. VolumeViewTest still names EC2AttachVolumeRequest as the local variable type, so its import stays. Nothing about behaviour changes: the same three fields get the same values. The existing assertions on delete-while-attached and the table actions should keep passing unchanged, and that is the check.